Call sites still go through the QuataLiaUtils holder object in ai.radar to reach its helpers, such as checkAndOpenQuataLia. Those helpers should be usable as plain package-level functions of ai.radar, so Kotlin callers import and call them directly. Every caller must keep its current behaviour.

In this file, both openStockDetail and openRadarDetail call QuataLiaUtils.checkAndOpenQuataLia(activity, "other", "other") and return early when it gives false. Only after that do they call activity.startActivity. The helper's behaviour is not in question. The aim is for callers to stop going through the QuataLiaUtils object and reach the functions as package-level members of ai.radar. So in this file I swap the QuataLiaUtils import for a direct import of checkAndOpenQuataLia and drop the qualifier at both call sites. The arguments and the early-return guard stay exactly as they are.

The same edit is needed wherever QuataLiaUtils is used. That includes the chart views that call getDinTypeface, RadarNoAdapter with getLabelResource, HsRadarNoPermissionFragment with createBulletins and stockFromBulletin, and the places that call isQuataLiaEnabled. Java callers, if any exist, probably need a look, because top-level functions are reached through a generated class name. A test should confirm that both open functions still start no activity when the check returns false.